Several test classes each carry their own private recursive walker over a view tree. One collects the EditTexts in a dialog, one gathers views of a given class, one finds a profile page, and one looks for a TextView by its text. These copies are near-duplicates and drift apart over time. The tests should share one set of view-lookup helpers from the common test base, so each test reads the same way and new tests do not add yet another copy.

In ChargeTest, the private edits(View, List<EditText>) helper walks the card dialog's decor view depth first and collects every EditText. The test then fills the first two with the card number and PIN. PrizeAddressTest has a generic collect(View, Class, List) that does the same thing for any type. ShopTestBase has its own profilePage search, and ShowShareTest has a find-by-text. I am moving all of these into ShopTestBase as public static helpers: find, findAll, and a text-based lookup. Each test then calls those helpers in place of its private copy.

For ChargeTest, edits(dialog, new ArrayList<>()) becomes findAll(dialog, EditText.class). Order matters here, because card.get(0) must stay the number field and card.get(1) the PIN. findAll has to keep the same traversal: the view itself first, then its children in index order, recursively. That matches edits exactly. After the swap, the ArrayList import in ChargeTest is unused and goes. The List import stays for the local variable. No new test is needed. The existing charge test pins the behaviour, as long as it still fills the fields in the same order and the card path passes.